CGMessageParser.parse() throws a StringIndexOutOfBoundsException when a message has the start tag but no end tag, or when the closing tag sits at the very end of the string. A truncated or malformed message should be rejected cleanly, with parse() returning false, not crash the caller.

Today parse() checks that the message is non-empty and contains startTag, then takes a substring from the start tag to indexOf(endTag) + endTag.length() + 1. The +1 is meant to step past the ">". If endTag is missing, indexOf returns -1 and the end index becomes endTag.length(). That is usually smaller than the start index, so substring throws. If endTag ends exactly at the last character, the +1 runs one past the length and substring throws as well.

I'll compute the end index once and reject the message, logging "no end tag found", when the end tag's index is below the start tag's index or the end index exceeds message.length(). These two comparisons cover -1, an end tag that comes before the start tag, and the overrun. The javadoc and the inline comment then need to say both tags are required.

Tests should cover: a missing end tag returns false; an end tag with nothing after it returns false; a well-formed message still returns true.